The gallery and photo-display screen tests each carry an identical private helper that taps an alert dialog button and drains the main looper. Tapping a dialog button is something the host does to a screen, so the duplication should go and both test classes should share one version.

Today GalleryActivityTest and DisplayPhotoActivityTest each define a private clickDialogButton(int which). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, then idles the main Looper's shadow so the screen's click handling runs before the test asserts. Host already models what Android and other apps hand the screens: photo files, storage permission answers, the media provider. A dialog tap belongs there too. So I'm moving the helper into Host as a public static method with the same body, and I'm updating Host's class comment to mention dialog taps.

Host needs imports for Looper and ShadowAlertDialog. It probably already has shadowOf statically imported, but I should check that. Every call site in both tests becomes Host.clickDialogButton with the same arguments. DisplayPhotoActivityTest then drops its now-unused Looper import. GalleryActivityTest may be left with unused Looper or shadow imports, which are worth a look. Behaviour doesn't change, so the existing back-press and permission-denial tests are what confirm the move.